When a new playlist is added to another playlist, it keeps id -1. It gets no id of its own, and its name is never stored. Each new list should get a unique, persistent id that no later list will reuse, with its name recorded alongside. Removing a list should drop that record again.

Today, when a temporary item is added to a Playlist, the code sets its id to -1. Where an id should be assigned for non-PlainScreen items, it does nothing. Every new sub-playlist therefore ends up with the same placeholder id. removeItem wraps the call to deletePlaylist in a try/catch for RecordStoreException, even though that exception is caught inside deletePlaylist.

I want the id to come from the playlist manager's record store. I'll add a record holding the item's name, taken from getMimeType, and use the returned record ID as the item's id. Record IDs are handed out by the store and are not reused, so ids stay unique. This fits better than inventing a counter, since nextStoreId already reads the same store.

The adding call can throw RecordStoreException. Whether the surrounding method already handles that still needs a look. On removal, deletePlaylist now deletes the record last and catches the exception itself, so the catch in removeItem goes away. "Default" must be added with a real record as well, so that no later list collides with it.

A test should check that two new sub-playlists get distinct positive ids. It should also check that deleting a list removes its record.